When a screenshot is taken in the playback/flow screen, nothing appears over the video. The shrink-away preview that the screenshot operation callback expects to run has no view to draw into. The fragment should provide a preview surface over the video that stays hidden until it is needed.

Right now FlowFragment's onCreateView builds a root FrameLayout holding only the video container, which is exposed as videoDisplayContainer. There is no view that can hold a captured bitmap. The screenshot callback (ScreenshotOperateCallback) needs something to set the image on and animate while it shrinks away, so I'll add an ImageView. I'll add it to the root after the video container so it stacks on top, with MATCH_PARENT in both directions so it covers the video exactly. It starts GONE so it neither takes space nor draws until the callback shows it.

I'm exposing it as a lateinit property with a private setter, not a nullable like videoDisplayContainer. Callers then skip the null checks, but touching it before onCreateView would throw, so callers should only reach it once the view exists. The callback side, and probably whatever hides the view again after the animation, still needs a look. A test should check that the preview is a child of the root above the video, is initially GONE, and fills the container.